The recordings dialog click listener, like several other viewer classes, does its null checks, its equality check and its "dialog was never initialised" failure through single-letter methods on an unclearly named utility class, com.serenegiant.utils.a_2. That class lives in an unrelated package, and its method names say nothing about what each call does, so the code is hard to read and hard to trust. These calls should use the standard Kotlin runtime helpers, the same way across the viewer screens. Behaviour must not change: the same checks, the same message strings, and the same failure when the dialog is missing.

Right now RecordingDialogClickListener handles two actions. Action 0 checks that the fragment reference is non-null with a_2.t. It compares the streaming value to Boolean.TRUE with a_2.e. It asserts that deviceIndex is non-null with a_2.p before unboxing it, and it checks the created AlertDialog with a_2.s against "builder.create()". Any other action checks the fragment again and dismisses alertDialog. If alertDialog is null it calls a_2.Q0("dialog") and then throws null. The same opaque helpers appear in RecordingsObserver, ViewerStreamDetailsFragment and ViewerClickListener, so this is a codebase-wide readability problem and not one local to this file.

From how they are used, the helpers probably match kotlin.jvm.internal.Intrinsics one for one. t is checkNotNullParameter, s is checkNotNullExpressionValue, p is checkNotNull, e is areEqual, and Q0 is throwUninitializedPropertyAccessException. I'll switch each call site to the matching Intrinsics method and add the import. I could wrap a_2 in better-named methods of our own, but that only adds another layer. The Kotlin runtime already provides exactly these semantics, and the other viewer files are moving to it at the same time, so using it directly keeps things consistent. I still need to look at a_2's bodies to confirm the mapping before relying on it.

Some details matter. The strings "this$0", "builder.create()" and "dialog" stay exactly as they are, because they end up in exception messages. The throw null after the uninitialized-property call has to stay. The compiler cannot tell that the call always throws, so without it the default branch would appear to leave the switch normally. The streaming comparison must stay null-tolerant: areEqual with a null value returns false, so a null streaming value still opens the dialog. a_2 itself can stay for now, since other callers may still use it. Whether it can be removed needs a separate look.

Tests should cover these cases. Dismissing while alertDialog is null throws an UninitializedPropertyAccessException naming "dialog". A streaming value of TRUE skips the dialog, and a null value does not skip it. A mobile device with a deviceIndex and no screen-share-only setup sets selectedIndex to deviceIndex + 1.